On the ID card screen, the check that both card photos are present can be fooled: it should still refuse to submit and show "亲，请上传身份证照片" when the user taps the front and reverse photo areas without actually taking a photo. Also, the screen closes as soon as the card is sent. It should close only after the server has stored the card, so the list never returns before the save exists.

The existing validation test fills in a name and ID number, presses iv_complete and expects the photo toast. It never touches fl_front_photo or fl_reverse_photo, though. My suspicion is that the screen records a photo as chosen when the frame is tapped, not when an image actually comes back. If so, tapping both sides and cancelling would let submission through with no images. The photo state should probably be set only when a real file path or upload result is present. I'll extend the test: tap both frames, press complete again, and expect the same toast while the activity stays open.

On submission, the current flow finishes the activity right away. That is why the helper has to snapshot the size of the "idCard" store and poll for it to grow. I want the finish to move into the success path of the server call, so a failure can keep the user on the screen. With that ordering, the helper can simply wait for card::isFinishing before passing the result code and intent back to the list. Any callers that depend on the early finish need a look.